MonitoredVehicleListPresenter, like several other classes in the app, refers to its RxJava subscription container and operators through short, unclear names: a type called `a`, and methods `c`, `g` and `r`. A reader cannot tell what the code does without tracing those names. The code should use the library's own readable API: `CompositeDisposable` with `add`, `size` and `subscribe`. Behaviour must stay exactly the same, including the rule that starting a new vehicle load abandons any earlier one.

Today `attachView` creates a fresh `a` container as `disposables2`. In `loadVehicles`, if `disposables2.g()` is greater than zero, the container is disposed and replaced by a new one. The repository call is then subscribed through `r(...)` and handed to `c(...)`. Reading it against RxJava's `CompositeDisposable`, `g` acts as `size`, `c` as `add` and `r` as `subscribe`. So I switch the import to `io.reactivex.disposables.CompositeDisposable` and rename the field type, the constructor calls and those three method calls. I am not wrapping or aliasing the old names, because that would keep the opacity the rename is meant to remove. The replace-after-dispose step has to stay. A disposed container most likely disposes anything added to it afterwards, and the comment depends on this to keep an older response from mixing into the list.

The same container type appears in BasePresenter, SplashActivity, BagPlateSelector, ZigBeeLockStateCheckDialog and NearbyParksFragment, so they move together. In NearbyParksFragment the old `d()` call becomes `clear()`, not `dispose()`. Any remaining uses elsewhere still need a search. A test should pin down three things. Two quick `loadVehicles` calls apply only the later result. A new `attachView` starts with an empty container. After a load is replaced, its callback no longer runs.